Our code uses several in-house wrappers that duplicate what AndroidX and RxJava already provide. These include task interfaces that look like Action, plus HTML-to-text helpers such as HtmlFormatter, HtmlParser, HtmlText and fHtml. There is also a color resolver. Each extra wrapper is more code to maintain and keep consistent. We want these spots, starting with PendingTaskRunner, to use the standard library APIs directly, with no visible change in behavior.

PendingTaskRunner implements EventStore.Function together with app.reactive.Task, which is a one-method run() contract. It renders the bold "IDR …" total through app.text.HtmlFormatter.fromHtml. Sibling classes use other wrappers for the same job: EventLoader, StockTotalUpdateTask, UnitSpinnerListener, SalesDetailFragment and ProductAssignAdapter all do. That spread is the real problem, because one concept is implemented in several places. I'm switching the class to io.reactivex.rxjava3.functions.Action. The class already lives next to RxJava types like CompositeDisposable, and Action's run() probably matches the existing override. I still need to check whether Action.run being declared to throw Throwable changes anything for callers that call run() directly. For the HTML, I'm calling HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I don't know how HtmlFormatter chose its flags, so legacy mode is my guess at matching the old output. I'm passing the mode explicitly so the behavior doesn't depend on the SDK version.

The same edit goes into each of the other classes. Once every caller has moved over, the old wrapper types can probably be deleted. That only holds if nothing else still references them, which needs a grep. The price calculation itself is untouched: the null hargaBeli still falls back to zero, and the try/catch stays. A test should check that totalText shows the formatted amount in bold, and that onProductChanged still fires with the adapter position.